When a skill upgrade on the magic screen succeeds, the server reply is handled on the background thread that made the network call. That same thread deducts both currencies, bumps the hero's skill level, clears the left and right panels and rebuilds them, all while the rendering thread may be drawing those same actors or handling a tap. This can give flicker, a half-rebuilt panel, or a next tap that reads stale costs next to a new level. The local update and the rebuilt panels should happen in one step on the rendering thread, the same way other screens are handling their server replies.

Right now the upgrade handler posts "upskill" from a worker thread. When the reply has `info` equal to 1, the same thread subtracts `lev_up_mcoin` and `lev_up_hcoin` from the user data and calls `upSkill` on the `HeroData` at `index`. It then shows the toast, sets `change`, clears `left` and `right`, and calls `refreshLeft(false)` and `refreshRight()`. Scene2d actors aren't thread-safe, and the renderer reads the user data and hero data while building and drawing the panels. A worker that mutates them mid-frame is the cause. The bag and tower screens are getting the same treatment.

I'll keep the network call on the worker and wrap everything after the success check in `Gdx.app.postRunnable`. The currency deduction and the skill bump go inside the runnable along with the rebuild, not before it. That way a tap processed on the render thread can never see the new level with the old costs, or the reverse. Reading `getInt` inside the runnable means it needs its own `JSONException` catch, since the outer catch no longer covers it. `object` and `index` are captured by the anonymous class. They must be final or effectively final, and `index` is probably already final because the worker uses it. This also needs the `Gdx` import. The existing behavior where `change = true` selects the lowest skill key rather than the upgraded one stays as it is. This change isn't about that.

A test, or a manual check, should confirm that after a successful upgrade the currencies drop by exactly the sent costs, once. The skill level should rise once and the panels should show both together. A failed reply (`info` not 1) should change nothing.